In the group chat video upload path, the code reads the upload response's result entries by casting each one to ChatImageList before taking getFull_file(). The one-to-one chat video path does the same. These casts are noise, and they hide whether the response model is properly typed. A bad element type would only fail at runtime. The goal is to read the full-file URLs straight from the result list, with the compiler checking the element type and behavior unchanged.

Today, when a group video upload succeeds, GroupChatManager checks getTotal_records() on the UploadChatVideoModel. If it is greater than 1, result 0 becomes the message URL and result 1 becomes the thumbnail URL. Otherwise result 0 is used for both. Every access goes through an explicit (ChatImageList) cast, which is probably needed only because getResult() returns a raw or loosely typed list. The way I'd fix this is to make UploadChatVideoModel's result list generic over ChatImageList. Then the casts and the ChatImageList import can go from this file, and the calls read directly from the list. The alternative is to leave the model alone and keep casting at each call site. That keeps the runtime-only failure and the duplication.

The same cleanup is needed in ChatManager, which has the identical branch for one-to-one video. I also need to check whether anything else reads getResult() from this model and relies on the old element type. The branching logic and the index choices stay as they are, so a single-result response still reuses index 0 for the thumbnail. A test should pin down both branches. With two results, the message URL is the first full file and the thumbnail is the second. With one result, both fields get the first full file.